The repair detail screen is out of step with the components and view models it wires together. The contact-us sheet should let a user accept the chat terms and conditions, where today it only offers a retry. Null contact-us models and null assessment notifications need to be tolerated rather than reaching the UI. The product SKU sent with the ongoing and history tracking events should fall back to an empty SKU when the product or SKU is missing. The screen must build and behave correctly again, so users can open repair details, contact support and see address-update messages.

Today RepairDetailBffComposable builds the tracking SKU with SkuIdUiModel.of(careService.product?.sku?.value). It collects viewModel.contactUsUiModel by delegation, using ContactUsUiModel() as the initial value. It forwards every item from viewModelAssessment.notification straight into toSnackbarVisuals. It passes the assessment state to RepairsDetailBffScreen as viewModelAssessment. It wires ContactUsBottomSheet with contactUsViewState, modalBottomSheetState and onRetryClicked = viewModel::retryContactUs. The screen and the sheet now expect different parameter names, and the sheet's action is about accepting terms rather than retrying. The streams probably now carry nullable values too, so this composable no longer matches what it calls.

For the SKU I want a missing product or SKU to become an empty SKU, not a null passed into a factory. The companion-scoped orEmpty() on the nullable sku says that directly, so I call it inside with(SkuIdUiModel) in both the ongoing and history branches. The category check stays as it is: OnGoing sends RepairDetailsOngoingScreen, any other non-null careService sends RepairDetailsHistoryScreen, and a null careService sends nothing. For contact us, I read collectAsState(ContactUsUiModel()).value and fall back to ContactUsUiModel() when it is null. I could make the flow non-nullable in the view model instead, but keeping the fallback here means the sheet always has a model, which is what the existing comment promises. In the notification collector I return early on null, inside collectLatest, rather than filtering upstream. That keeps the latest-wins cancellation of the pending showSnackbar exactly as it is.

The sheet wiring becomes contactUsUiModel, termsAndConditionsBottomSheetState (still the addressUnknownBottomSheetState instance) and onAcceptTermsAndConditionsClicked = viewModel::setUserChatConsentEnabled. I need to confirm that the view model exposes that method with a compatible signature, and whether retryContactUs still has any caller. The detail screen itself moves to the renamed top bar and sheet parameters, a chat contact method, the isRepairInteractionEnabled flag and BottomSheetCancel. The fragment stops calling onRepairIdSelected on creation, so I have to check where the initial detail load now happens. Otherwise the screen may never load.

Tests should pin several cases: a careService without a product, or with a null SKU, yields an empty SKU in both tracking events; a null careService sends no event; a null contact-us emission renders the default model; a null notification shows no snackbar while a following real one does; and tapping accept in the terms sheet reaches the chat-consent call on the view model.